The splash screen misbehaves in two ways. On a first start, if the country list comes back malformed ("{}" or not JSON), the user should see the toast "Terjadi masalah dalam mengambil data" and the app should still move on to the travel intro, which fetches the list again. Separately, if the user leaves the splash and returns before it moves on, the next screen must open only once, not twice.

On a first launch the splash asks for stringDaftarNegaraNew. When the answer is an empty object or not JSON at all, the parsing and error path probably either throws or stops without moving on. The fix I want is to show the usual fetch-problem toast and still hand over to TravelIntroActivity. Retrying on the splash would make the user wait, and the intro fetches the list again anyway. The splash handler for the country list needs a look so that a parse failure and a server error take the same route. The test loops over both bad answers and checks that TravelIntroActivity follows and that the toast text matches.

For returning users, the splash seems to schedule its move to LandingActivity in a way that a pause and resume can schedule again, which opens two landings. I'd make the move happen once, either with a guard or by cancelling the pending move on pause and scheduling it again on resume. The test sets the deadman and mode_tampilan prefs, then runs pause and resume. It follows LandingActivity, waits a little over 1500 ms, and asserts that no further activity was started.